The workflow test's main takes an optional first argument naming a different file to upload, and the Tester main also takes argument overrides for its paths. These manual test mains should ignore their arguments and always use their fixed paths, so each run behaves the same.

Today main copies args[0] into the static FILE_PATH when an argument is given. requestPDFConversion then sets _filePath from FILE_PATH, so the upload source depends on how main was started. The fileName argument, "123.hwp" in main's call, only sets the names written into the header, and the local size sent there stays "0". I could keep FILE_PATH and just drop the assignment in main. Without that assignment, though, a mutable static used in one place adds nothing. So I remove the field and put the literal Windows path straight into requestPDFConversion, with the comment updated to say the upload always comes from this fixed path.

Tester loses its overrides in the same way: filePath and the result folder go back to their fixed values. The HTTP conversion test can no longer pass a temp file. It must create a file whose name is that exact path string, relative to the working folder on a non-Windows machine. It should call main with an empty argument array and delete the file in the finally block. The test should still assert that the printed output contains the proxy's accepted "Upload complete, response=..." line.